The daily sign-in dialog and the app's other popups are opened through our own `popup.DialogHelper` wrapper, not through XPopup directly. We want every popup to open through the XPopup library's builder. The aim is to stop depending on that wrapper and to keep one way of showing dialogs.

At present SignDialog.show builds the popup with DialogHelper.Builder(context).asCustom(SignDialog(context, onSigned)).show(). The dialog itself already extends XPopup's CenterPopupView, and the call chain is the same as XPopup.Builder's. So the wrapper probably adds nothing here. I will import com.lxj.xpopup.XPopup in place of popup.DialogHelper and call XPopup.Builder(context) with the same asCustom and show calls. The sign-in button, its view-model call and the onSigned hand-off stay as they are.

This has to happen across the codebase, not in this file alone. The other dialogs need the same swap: the loading dialog with dismissOnTouchOutside(false), the image viewer, the share dialog, the gift panel, the permission and invite-code dialogs, and the picture-source sheets. The showBottomListPopup extension also has to move to XPopup.Builder, and the test that shows CloseTeenagerDialog needs updating too. I still need to check whether DialogHelper.Builder set any default option that callers silently relied on, and whether anything else still imports it. For a test, I want to confirm that SignDialog.show still displays the dialog and that pressing its button still triggers onSigned.